The sync upload and download code keeps its own private way of turning Room entities into JSON rows and back: column naming, field discovery, type conversion and the DAO insert lookup. The local backup feature already does the same job in `SaveDataBackup`. Two copies can drift apart, so a synced row and a backed-up row might use different column names or types. The sync request should build its upload payload and store downloaded rows through the same conversion the backup uses. Upload and download behaviour, including failure reporting from `store`, should otherwise stay the same.

Today `RequestSync` builds the "sync/upload" body by hand. It reads every category, project and movement for the user's pk from Room and passes each list through a private `rows` helper. `rows` walks the non-static declared fields of each entity through `fields`, maps each field name to a snake_case key with `column`, and puts the value into a JSONObject. The static `store(Context, Object, Class)` runs the reverse. For each JSONObject it creates the entity with reflection, skips null keys, and sets int, double or string values by field type. It then finds the DAO by stripping the "Entity" prefix from the class name, calling `Dao<Name>` on Room and then `insert`.

The backup code in `SaveDataBackup` does the same kind of row conversion between entities and JSON. Having it in two places is the real problem. If one side changes a naming rule or a type rule, for example how camelCase maps to columns or how a new field type is read, the server payload and the backup file stop agreeing, and nobody notices until a restore or a sync quietly drops data. I want one converter, and the backup class is the natural owner because it lives next to the database entities.

So the upload body becomes a single call to `SaveDataBackup.obj`, passing the three key/list pairs in the same order and under the same keys, "categories", "projects" and "movements". Each downloaded object in `store` goes through `SaveDataBackup.insert(context, json, type)`. That makes `rows`, `fields` and `column`, the local `Room` instance in `store`, and the reflection, list and Locale imports all dead, so they go. The private instance `store(Object, Class)` wrapper and `text` stay as they are. I could instead keep the helpers here and have the backup call into sync, but that puts database-format knowledge in a network class, which is backwards.

The error path needs care. The old upload wrapped the JSON building in a try and sent failures to `callback.onException`, then returned without making the request. `SaveDataBackup.obj` is called outside any try, so it probably deals with reflection failures itself rather than throwing checked exceptions. I still need to look at what it does on failure, whether it logs and returns a partial object or throws something unchecked, because a half-filled payload sent to the server would be worse than an error. On download, `store` keeps its try/catch, logging with the type name and returning false, so any exception from `insert` is still reported the same way.

I also need to confirm that `SaveDataBackup.insert` matches the old semantics here. It should skip JSON nulls instead of writing defaults, handle int, double and string fields, and resolve the DAO from the entity class the same way. It should accept every entity type sync passes, including preferences if those come through `store`.

A test should check the upload JSON for a known set of entities: the three keys are present, and each row carries snake_case keys such as `pk_category` with the right values. A round-trip test should feed server-shaped JSON through `store`, as one object and as an array, and check that the rows land in Room with nulls left at entity defaults. It should also check that a malformed row makes `store` return false.